A zombie is supposed to last 20 seconds, but timeLeft() reports only the time since its last movement step, never the time since it was created. While update() keeps running, the value stays near zero, so any check against the lifetime never fires and the zombie lives forever. The board has the same fault. timeLeft() should count from creation, minus paused time, even while updates keep happening.

In Zombie.update, movement is throttled to one step per 50 ms of wall time by comparing System.currentTimeMillis() against creationTime. On each step creationTime is reset to the current time. timeLeft() also reads creationTime, computing (now − creationTime − pauseTime) / 1000. So the same field acts as both the birth timestamp and the last-step timestamp. While update is called often, timeLeft stays below about 50 ms and never gets near lifeTime (20000 ms). The board class uses the same pattern with its 600 ms lifeTime and has the same flaw, even though it never moves.

I could move the reset elsewhere or rebuild timeLeft from an accumulated counter, but the simplest fix is to keep one field per meaning. I'll add a separate lastStepTime and set it to creationTime in the constructor, so the first step still waits 50 ms as it does now. The throttle will read and reset only lastStepTime. creationTime becomes write-once, so timeLeft measures real age minus pauseTime. The comments that described the old reuse get removed. Board gets the identical change. The test should create a board, idle 600 ms, call update, and assert timeLeft ≥ getLifeTime. Then it should idle the zombie to 20 s with updates in between and assert the same for the zombie.